When the gift panel opens the recharge dialog because a gift costs more than the wallet holds, closing that dialog should bring the panel back, still aimed at the room's anchor. The dismissal handler exists, but the recharge dialog is never told about it, so the panel stays closed.

WalletDialogDismissListener already does the right work. On dismissal it puts the owner under "cmd_send_gift" in the data center, and that reopens the panel. The trouble is that it implements DialogDismissListener, while the wallet side takes a WalletDialogListener. LiveGiftBottomWidget builds the RechargeDialog and shows it without giving it any listener, so nothing fires when the dialog closes.

I'll have the class implement WalletDialogListener. GiftViewModelManager will hand out an instance, and the widget will set it on the dialog before showing it. The manager also keeps the room it had at construction, so the owner is still known after the panel itself is torn down. That matters because the panel can be closed before the recharge dialog is.

The test should cover that order:
- open the recharge dialog through an unaffordable gift;
- close the panel;
- dismiss the recharge dialog;
- assert that a new panel instance appears whose target user is the anchor.